The loading screen keeps its repeating timer running after the screen is closed. If the user leaves before the timer reaches its navigation tick, the app can still open the next screen afterwards, out of nowhere. Leaving the loading screen early should stop that timer, and a screen closed early should open nothing. Separately, showing the shared native ad view in a second layout crashes when the view is still held by an earlier layout. The ad should move to the new layout instead. This matters because users reach these screens repeatedly.

At present the loading screen runs new Timer().schedule(...) with a fixed delay of 50 ms. The first tick runs at once. When counter reaches 50, the code navigates based on the "index" extra. Nothing keeps a reference to that Timer, so nothing can stop it. It keeps ticking on its own thread after the activity is destroyed. A screen destroyed before the 50th tick still starts the next activity later. With a missing index the timer never navigates, but it keeps running indefinitely. I'll keep the Timer in a field and cancel it in onDestroy. The task can't run before onCreate sets the field, so the field is non-null by then. I could check isFinishing or isDestroyed inside run(), but then the thread would still tick uselessly. Cancelling fixes the actual cause.

The static ShowMaxNative reuses one MaxNativeAdView across screens. Android lets a view have only one parent. removeAllViews only clears the target layout, so if the view still sits in another screen's layout, addView throws. Before adding the view, I'll detach it from whatever parent it has. MaxAdsManager has the same helper, and its banner can be re-added on refresh, so those need the same guard. That way a second screen showing the ad works instead of crashing.

A test should build a loading activity with index 1, destroy it before its time, and assert that no next activity was started. It should also open the age screen and then the region screen, and check that the shared native view is the child of the second screen's native_ads layout.